The service type list duplicates its entries. Each time a dictionary response comes in, everything from earlier responses is shown again along with the new items, so the list grows with repeats. Each response should display only the service types it actually contains.

In ServiceTypeListFragment, `array` is a field-level list of BaseDropItem that lives across observer callbacks. The observer on `viewModel.dictRequest.dictListData` builds a BaseDropItem from each info's name and code, adds it to that list, and then appends the list. Nothing ever empties it. So each response appends the whole accumulated list, old items included, and repeats pile up. The doc comment even describes this behaviour.

I could make the list a local inside the callback. But keeping the field and clearing it at the start of each non-null response is the smallest change and matches the existing comment's intent of reuse, which I'll reword. I clear it before the `bean.data` check, so a response with null data appends an empty list and no stale items. A test should deliver two responses and assert that the second appends only its own items.